Tab pages created by the search result pager only reach a MixedSearchResultView, and each must hand over a WebPageView. The same tab-registration behaviour is needed for other hosts, such as the multi search result page and other web tab pages. Any web-content tab fragment should receive its tabs' web views, so registration stops depending on one concrete result view.

Today TabViewListener holds a MixedSearchResultView. For every created page that is a ValueSupplier, it casts the supplied value to WebPageView and calls registerWebView on that view. Two things are tied together here: the one concrete host class and the WebPageView type. Web tabs now supply a WebViewWrapper; the new TabContentView, for example, is a ValueSupplier of WebViewWrapper. So the old cast probably no longer fits, and other hosts cannot reuse this listener.

I point the field and constructor at BaseWebPageFragment, which declares registerWebView(int, WebViewWrapper) and sets the wrapper's fragment to itself. I cast the supplied value to WebViewWrapper and update the doc comment to match. ReloadTabRunnable likewise moves off MixedSearchResultView. The callers that construct TabViewListener still need a look, to confirm they pass a BaseWebPageFragment. A page that supplies something other than a WebViewWrapper now fails with a ClassCastException. A test should check that a supplier page's wrapper ends up with the host fragment set as its fragment, and that pages which are not ValueSuppliers are ignored.